When the UI opens a database connection, nothing records which PostgreSQL server backend process is serving it. We need the connection's backend process id kept on the instance, so the session can be identified on the server, e.g. to monitor or cancel its queries.

DMUI extends BDM and holds the connection settings in static fields (vUsername, vPassword, vHostname, vDBName). It reaches the JDBC connection through database.getJdbcConnection(). Once connected, it keeps nothing that ties this client to its server-side session. PostgreSQL exposes that tie through pg_backend_pid(). So I'll add an instance int field and a private method that runs that query on the live connection and stores the first column of the result. It is an instance field, not a static one like the credentials, because each connection has its own backend. The Statement and ResultSet go in try-with-resources so they close even if the query throws. SQLException passes up to the caller instead of being swallowed. If rs.next() finds no row, pid keeps its default of 0.

The method still has to be called, probably right after the connection is opened, and other code probably reads the value. Those places need a look. A test should check that after connecting, pid equals the backend pid the server reports for that session, and that it is nonzero.